Downloading an order's receipt does not end with the receipt being shown. Once the download completes, the user should see the PDF open in a viewer app. The receipt should also come from the same server the app talks to, so users see their own receipt.

Right now `downloadReceipt` enqueues the request and filters the completion broadcasts down to this download's id. It takes the first match and maps it through `downloadManager::openDownloadedFile`. That gives a file descriptor, which is only useful inside our own process. A PDF viewer is a separate app and needs something it can be handed in an ACTION_VIEW intent. So I'll map the id with `getUriForDownloadedFile` instead. It returns a content Uri that the download manager can grant to another app. For a download that didn't succeed it returns null, and that null makes the stream error instead of emitting a useless value. I'll update the doc comment to say this.

The subscriber, probably the order details screen through `GetOrderReceiptUseCase`, then has to build the view intent from that Uri. I still need to check how it handles the value and the error. The address fix belongs to the component wiring, not to this class.

A test should check the request's URL and token. It should then mark the request successful and send the completion broadcast with its id. Finally it should assert that an ACTION_VIEW activity starts with exactly the download manager's Uri for that id.